On the answered-questions screen there are two problems. Editing the box info always switches the page to the decorated look, even when the new background image is empty. Separately, when a refresh returns an empty first page, the answers from before stay on screen. The decorated look should follow whether a background is set, and an empty first page should clear the list.

After the box info is edited, the refresh code reads mBg and mIntroduce from UserCenter's user info. It then sets isPretend to true unconditionally and calls setPretend() and setBoxInfo(). That means clearing the background still leaves the page decorated, and the field comment even describes isPretend as only ever becoming true. I want isPretend recomputed as !TextUtils.isEmpty(mBg) so the decorated state follows the saved background in both directions, and I'll update the field comment to match. I still need to check that setPretend() handles isPretend being false and that TextUtils is imported.

In the list callback for pageNum == 1, dataList is only replaced when dataListRes has items. An empty first page therefore keeps the stale rows, and the comment says as much. I'll move the dataList = dataListRes assignment out of the size check so an empty response clears the list. pageNum still advances only when there are rows, so the next load asks for page 1 again. Handing the adapter the list again afterwards should probably still work, but I'll confirm that it re-reads dataList. Tests should cover three cases: an empty refresh after a populated one shows no rows, a cleared background turns off the decorated look, and a non-empty background keeps it on.